The filter edit path still sends its overlay request through the old view editor, while the other layer edit features now route their processing through the shared edit param store. Filter overlay processing should go through that same shared entry point, so that every edit feature submits its work one consistent way.

Today the filter flow applies `filterP1Bitmap` to the param and then hands it to `viewEditor().applyEditParam`. The callback clears `onePixelGroup` and compares the returned uuid with the layer's current task uid from `staticEditComponent`. On a mismatch it recycles the stale bitmap and calls `finishBlock`. On a null bitmap it calls `finishBlock` without recycling. Otherwise it continues into `applyFilterAsync`. Double exposure, bokeh, blur and cutout are all being moved onto `getEditParamStore()`, so the filter path should follow. I'll call `getEditParamStore().processViewOverlay(param)` with the same two-argument lambda.

The callback body stays exactly as it is, including the stale-task recycle and the null check. The only other edits are the labelled returns, which become `return@processViewOverlay`. I still need to check that `processViewOverlay` accepts this param type and passes a nullable bitmap and the uuid in the same order. A test should cover three cases: a stale uid recycles the bitmap and calls finishBlock, a null bitmap calls finishBlock, and a current result reaches `applyFilterAsync`.